Changing the profile picture in account settings fails on newer Android versions. After taking a photo with the camera, handing the picture to the crop screen breaks, and picking an image from some gallery apps can crash because the file path is unknown. Both flows should reach the crop step and not crash.

After a capture, the activity passes a file:// URI built from AppUtils.getTempImageFile() to cropImage. Newer Android versions reject file URIs handed to another app, and the crop intent also carries no read grant. So the external crop activity either cannot be started or cannot open the image. I will pass a content URI for the same temp file through createTempImageUri(). That helper is probably the one the capture intent already uses, but it still needs a look to confirm it points at the same file. I will also add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the crop app can read the URI. Writing the cropped result back may need a write grant as well; I will check where the crop output goes.

In the pick flow, the code asks the cursor for the data column and assumes it exists. Some providers do not expose it, so getColumnIndex returns a negative index, and then getString is called with that negative index. I will read the path only when columnIndex >= 0. I will run the EXIF orientation step only when picturePath is non-null, and otherwise skip rotation. Tests should cover camera capture through to crop, and picking from a provider that has no path column.